The captcha LiveData fields in the forgot-password and registration view models are misspelled "capthca", and one method is spelled reqCatcha. These typos make the code harder to search and read. The names should be spelled "captcha" consistently everywhere, with no change in behavior.

ForgetPwdActivity observes mViewModel.capthcaMsg and mViewModel.capthcaMsgFail. On a message, each observer dismisses loading and shows a toast. The comment says a failure message also starts the 60-second countdown, as success does. The misspelling starts in the view models. ForgetPwdViewModel and RegisterViewModel both declare capthcaMsg and capthcaMsgFail, and ForgetPwdViewModel also has reqCatcha. RegisterFragment observes the same two misspelled fields. A plain rename is the right fix: the LiveData types and the executeResponse success and failure branches stay exactly as they are.

Because these are Kotlin properties, the rename has to be done together in both view models, the activity and the fragment, or the build breaks. Renaming reqCatcha to reqCaptcha also means checking its call sites in the activity, probably in the click handler. A compile plus a quick manual run of both flows covers it. Any test should check that success and failure messages still reach their observers.